Entities and primary keys that carry a numeric field, such as sDeliveryQty here, can hash differently for the same number depending on how the value was built. Equal records should produce the same hashCode so map, set and session lookups find them reliably.

Today hashCode folds in sDeliveryQty.hashCode() when the quantity is non-null, alongside the hashes of the batch number, card range and update fields. A numeric object's own hashCode is type-specific: a BigDecimal mixes in its scale, an Integer hashes to the value itself, and a Long XORs its high and low 32 bits together. So the same quantity can hash differently depending on whether it was loaded by the persistence layer or created in code. I need to check equals in each class to confirm it compares these fields in a way that treats such values as equal. If it does not, the two methods would still disagree and equals has to change as well.

Hashing the field's toString() gives a hash based on the printed form instead. This is a small change and keeps the existing null-to-0 rule. One edge remains: a BigDecimal still prints its scale, so 5 and 5.00 still differ, and I should not claim otherwise. The same pattern sits in many sibling entity and PK classes, so I am changing them all together. A test should build two instances that differ only in how the quantity was constructed and assert equal hashCodes. It should also check that a null quantity still contributes 0.